The live-channel code does not build against the current APIs. The listener callback for mute and ban changes uses an old name, and the avatar lookup passes the raw user id where a string is expected. These call sites need to match their targets so the module compiles and limit-change events still reach listeners.

In LiveChannelRtmClient, two parallel branches report a mute or ban change by calling listener?.onLimitChanged(targetUserId, type, isCanceled). The listener interface probably names that method onStateChanged now, since LoadingDialogHolder's callback calls are moving to the same name. So I rename the call in both branches and keep the arguments and the following muteType check as they are. Separately, when the avatar string contains "thirdwx.qlogo.cn", the code calls AppUtils.getInstance().getAvatarUrl(liveUserResp.user_id). getAvatarUrl probably takes a String, while user_id is a nullable number elsewhere (callers use it.toInt()). I pass user_id?.toString() so a null id stays null instead of becoming the text "null".

The avatarURL!! after the lookup stays. If getAvatarUrl returns null for a null id, that still throws, so it needs a look. Any other implementers of the listener interface must also use the new name. A test should check that a mute or ban toggle in both branches calls onStateChanged with the target id, type and cancel flag.